The splash screen's interstitial-config callbacks and loader are written against cryptic single-letter types and methods such as com.a.b.w and a(...). This makes them hard to read and maintain. They should use the standard, readable Volley listener and request API, with behaviour unchanged.

Right now SplashAdCallback implements com.a.b.w<InterstitialConf> and receives the config through a method called a. Its siblings follow the same pattern: the error callback, InterstitialConfLoader and InterstitialConfRequest all refer to opaque types like s, p, v and u. The meaning behind those names is unclear, so nobody can tell at a glance what contract they satisfy. I am moving the whole config path onto Volley's named API together: Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, RequestQueue, and JsonRequest with parseNetworkResponse. Converting only this class would not compile against the loader's requestConfig signature.

The body of onResponse stays as it is. A null config still leaves the stored config and rules untouched, and a non-null one is stored before the rules are refreshed. Where the callbacks are constructed in ActivitySplash probably needs a look too. A test should cover both the null and non-null branches through onResponse.